Pressing a key or tapping the splash screen starts loading early, which is good. But the splash's own timer still runs out about three seconds later and starts loading a second time. That can throw from a background thread or pull the display back to the loading screen after the main menu is already showing. Loading should begin exactly once, whichever comes first, and the menu should stay up.

Right now `triggeredEvent` sets `loadingStage` to 1, shows `loadingScreen` and starts a new thread on `this`. The timed splash path in the `Adubu` thread does its own wait and then, without checking anything, does the same: it sets `loadingStage = 1`, purges `splashScreen`, shows the loading screen and starts another thread. After a key press, loading therefore runs twice, and the late run can replace the menu. Checking `loadingStage` in only one place is not enough, because the key event and the timer can arrive close together. So the check and the set need to happen as one step on both sides. I'll make `triggeredEvent` synchronized and return early when `loadingStage != 0`. I'll wrap the timed path's check-and-set in `synchronized (this)`, so that if loading has already started, that thread just returns. This keeps the rule that the stage is set before the loading thread starts.

The existing start-up test should pin this down. It should install a default uncaught-exception handler that records anything thrown, and sleep until the splash's three seconds have clearly passed. Then it should assert that nothing was thrown and that the current display is still `mainMenuCanvas`.